The repository factories still ask for the executor type `LyconetApiExecutor2`. The API executor in `com.valmeria.lyconet.network.api.lyconet.executor` is being renamed to `LyconetApiCallExecutor`, and these factories have to follow. `AvatarLanguageRepositoryImpl_Factory` is one of them, and TellAFriend, Payout, BalanceUnitOverview, MediaCenter and AvatarCommon are others. Until every factory matches, the dependency graph will not compile against the renamed executor. Each factory should depend on `LyconetApiCallExecutor` and otherwise behave exactly as it does today.

Right now `AvatarLanguageRepositoryImpl_Factory` holds a `Provider<LyconetApiExecutor2>` next to a `Provider<AvatarLanguageDataSource.Remote>`. It takes both in its constructor and in `create`. `newInstance` builds `AvatarLanguageRepositoryImpl` from an executor and a remote data source, passed in that order. The problem is only the type name. The executor class is moving to `LyconetApiCallExecutor`, so the import and every signature that names the old type will stop resolving.

I am keeping this a plain type rename. The field name `apiExecutorProvider` and the parameter name `apiExecutor` stay, and so do the argument order and the remote data source dependency. I considered two other routes. One is a type alias or a deprecated subclass named `LyconetApiExecutor2` that forwards to the new type. The other is leaving a binding for both names in a module. Either would keep two names alive for one thing, and Dagger would need to pick between them, so a clean rename is simpler. It also matters that this class has Dagger's generated shape. That means `AvatarLanguageRepositoryImpl`'s own constructor must take `LyconetApiCallExecutor` too, probably in Kotlin, or the factory and the class will drift apart. The executor's binding should then provide the new type.

The same edit applies to the sibling factories for TellAFriend, Payout, BalanceUnitOverview, MediaCenter and AvatarCommon, and to their repository classes. The rest of the project still needs a search for any remaining reference to `LyconetApiExecutor2` in imports, modules and test fakes. Tests should check that the graph builds, and that `newInstance` with a `LyconetApiCallExecutor` and a fake remote data source returns a repository that calls the remote through that executor. Existing repository tests that mock the executor will need their mock type updated.